The options pages each name their load and validate hooks differently: loadSettings, reset, onEnter or onLeave for loading, and validateInput, validatePage or isPageValid for checking. The options panel has to know which name each page uses. Every page should answer the same load and validation calls, so pages can be handled the same way.

Right now HistoryLimitPanel overrides loadSettings(), which reads "log.num_max_entries" with a default of 30, and validateInput() for the range check. Its constructor calls loadSettings() directly. Other pages use reset(), onEnter() or onLeave(), and validatePage() or isPageValid(). OptionsPanel has to call the matching name on each page: reset() on some, load() on backupPage, and loadSettings() on generalPage. The cause is that the names drifted apart across the subclasses. The fix is to agree on one pair, load() and isInputValid(), in OptionsPage.

In this file I rename loadSettings to load, including the call from the constructor, and rename validateInput to isInputValid. The bodies stay as they are. Each @Override catches any page that still uses an old name once the base class declares only the new pair.

Callers also have to move to the new names, for example OptionsPanel's reset and validation loops. I still need to check that no other code calls loadSettings or validateInput.

A test should check two things. First, load() still fills in the value from settings and falls back to 30. Second, isInputValid() still rejects input that is out of range, as before.